The fragment-result listeners use vague local names such as tempFragment, tempOnSuccess, tempCanceled and tempError, which hide what each value is for. They should be renamed to say what they mean, so that the credit-card and payment result handling is easier to read and review. Behaviour must stay exactly as it is.

In d_2.onFragmentResult, the generic `fragment` is cast to Fragment and `onSuccess` is cast to a () -> Unit. Both results go into locals with a "temp" prefix. Only the "add.credit.card" key does anything. An error message there shows an error dialog. Without one, a success string chosen by CreditCardMode is shown as a short toast and the callback is invoked. The "temp" prefix says nothing about a value's role, so I rename tempFragment to hostFragment and tempOnSuccess to onSuccessCallback. I keep the casts, the `when` on the key, the errorMessage `also`/`run` split and the Suppress annotation exactly as they are. This is a pure rename, not a restructure.

The same pattern appears in z0_2's payment result handler, so I rename tempCanceled to isCanceled and tempError to hasError there. Cancellation still wins over error. Other listeners probably use the same prefix and still need a look. Since only local names change, no new tests are needed. Existing tests should still show that an error message produces only the dialog, and that its absence produces the toast plus exactly one onSuccess call.